The family task upload service does not handle failure reliably. A photo or video whose compression, transcoding or upload fails often gets no failure event. It stays in the pending list, so the service never stops and the UI keeps waiting. S3 uploads are shown as successful as soon as the request body has been sent, even if S3 later rejects them, and I/O errors retry with no limit. A null photo list in the start intent crashes the service. Every failed item should be reported as failed and dropped from the queue, and success should be reported only once S3 confirms it.

Failure handling in this service is uneven. The Qiniu photo `onFailed` posts a type-3 failed event but leaves the photo in `photoList`, `uploadList` and `uuidList`. The other Qiniu `onFailed` and both compressor `onError` callbacks are empty. The ThreadPool compression path does nothing when `compressBitmap` returns null or a missing file. The FFmpeg path has no `onFailure` handler, and `FFmpegCommandAlreadyRunningException` is only printed. Each of these leaves an item that never finishes. The service only stops when `photoList` empties, so one such item keeps it alive. Separately, `onStartCommand` reads `list.size()` before the null check on `list`.

The S3 path has its own problems. `onRequestProgress` treats `done` as success: it removes the photo, posts a type-1 event, may call `stopUpload`, and broadcasts a refresh, all before S3 answers. `onResponse` only parses the status text to decide whether to call `callBack(data)`. A 4xx or 5xx still counts as success in the UI. `onFailure` calls `uploadPhotoToS3` again with no limit, so a dead network loops forever. The response body is never closed either.

I want one failure routine that every path calls with the uuid. It builds a type-3 failed event, removes the uuid from `uuidList`, `uploadList` and `photoList`, posts the event, and calls `stopUpload` if the list is now empty. Most of these callbacks run on ThreadPool, FFmpeg or OkHttp threads. These collections are probably not thread-safe and are also touched on the main thread, so I post the work through a main-looper Handler rather than adding locks. Removing the uuid from `uuidList` also means a later intent can queue that photo again. That seems right for a failure.

For S3, I move the success bookkeeping out of `onRequestProgress` into `onResponse`, and post it to the main handler as well. `onRequestProgress` then only reports progress while `!done`. In `onResponse` I close the body first. `response.toString()` does not read the body, so the existing 204 check and `callBack(data)` still work. After that, a response that is not successful goes to the failure routine, and a successful one runs the old success block. In `onFailure`, on the main thread, I check `uploading` first. If the upload has been stopped, I drop the uuid from `uploadList` and leave the photo for `startUpload`. Otherwise I use `uploadRetryCount`: retry while the stored count is at most 3, and fail once it goes past that. I believe this matches the limit the Qiniu retries use, but I still need to check that against their code. Moving the null check in `onStartCommand` above `list.size()` fixes the crash.

There are some edge cases. A failed item does not set refresh on its event, and it does not send the refresh broadcast. That is fine, because nothing changed on the server. If the last item fails, `stopUpload` runs from the failure routine. The 204 `callBack` still fires before the success check, which is the same ordering as now. The FFmpeg response handler must accept an `onFailure(String)` override. That probably holds for the handler type in use, but it needs a look.

Tests should cover these cases:
- An S3 upload whose body finishes but gets a non-2xx response produces a failed event, not a success event.
- Repeated I/O failures stop after the bounded number of retries and then report failure.
- A null compression result, a compressor error, an FFmpeg failure and a busy-FFmpeg exception each emit one failed event and remove the photo.
- The service stops once the last item fails.
- An intent without a usable list no longer crashes.